The music section's icon set lacks several glyphs that its screens need: a close cross, a vertical "more actions" mark, a play triangle, a play-queue symbol and a spectrum/equaliser symbol. Without them, the screens either cannot show these controls or must borrow glyphs that do not match the hand-drawn outline look of the existing icons, such as shuffle. Add these five glyphs to the music icon set, drawn in the same outline style as the rest, so the player and track screens look consistent.

The icon object builds every glyph through its private `outline` helper. The helper makes a 24x24 canvas with an unfilled stroke of 1.6 and round caps and joins. `shuffle` is the latest entry built this way. I want each new glyph to be one more short path in this helper rather than a Material icon, so stroke weight and caps match what is already there. Close is two crossing diagonals. Play is a closed triangle. The queue is three list lines, the last one shorter, with a small closed triangle beside it. The spectrum is five vertical bars of uneven height standing on the same baseline.

The "more" mark is the one detail that needs care. A zero-length segment may not render, so I give each dot a 0.1 vertical segment. The round caps then turn each segment into a dot. This follows the 0.05 trick the other icon object uses for its own "more" glyph. Naming in this set is mixed: some properties are lowercase and some capitalised. The music screens' icon singletons now refer to `ShumIcons.Search`, `Close` and `More`, so the exact names callers expect still need a look before I fix the casing here.

A test should check that each new vector is 24dp square, carries the name passed to `outline`, and has a non-empty path. A screenshot check is probably worth adding for the three dots of "more", which are the glyph most likely to vanish.